The magic square game's level dialog is not covered by any test. A player can pick a board order (for example 5×5) and a difficulty from the level menu and confirm, but nothing checks that a new board of that size and difficulty actually starts. We want a test proving that the chosen order and difficulty both reach the game. After confirming, the board should have the chosen order, the difficulty should match the choice, and the tip should show that order's magic constant, 65 for 5×5.

The existing tests start the game with intent extras for the name and score name, drive the grid through touch events, and check the completion fragment's new-game button. None of them opens the level menu. The dialog path runs from the action_level menu item, through LevelDialogFragment shown under the "level" tag, to its positive button. A regression there could leave the old 3×3 board running or drop the difficulty, and no test would notice.

I'll start the activity as the other tests do and idle the main looper. Then I click the menu item through the shadow activity and take the fragment's AlertDialog from shown("level"). I'll click the rb_order_5x5 and rb_difficult_hard radio buttons and press BUTTON_POSITIVE, then idle again so the new board is built. I fetch game_view again afterwards in case the view or its state was replaced.

I'll check three things. The tv_tip text must equal magic_square_tip formatted with 65. The magicSquare field on the view must have a matrix of length 5. I read that field with ReflectionHelpers because it probably has no public getter. getDifficult() must return 2, which is probably the value for hard, though that mapping still needs a look. Comparing against the formatted string resource keeps the check independent of locale text.

The test needs new imports for assertEquals, DialogInterface, TextView and androidx's AlertDialog. The dialog must be the appcompat class, not the framework one, or the cast will fail.